The request-signing code and the JSON parsing helpers still use the old read-tracking entry point and read the shared Gson instance as a property. Both shared utilities are moving to a new form, so these call sites will no longer line up with them. Every caller, including the signing helpers, the two lazily built Retrofit instances and the streaming response parsers, needs to follow the new form. Requests must still be signed, tracked and parsed exactly as before.

Right now `signGetRequest` and `signFormRequest` each call `ReadTracker.start()` on entry. The `plainRetrofit` and `signedRetrofit` lazy initializers each call it twice. Both Retrofit builders get their converter from `GsonConverterFactory.create(JsonUtils.gson)`. The same property access shows up in the streaming parsers in `doGetResponse`, `quitRoomVipRequest`, `myCollectRoomHttp`, `discoverRoomHttp` and `HeartbeatSuspendTask`. There it builds the `JsonReader` and fetches adapters for `ResponseStatus` and the payload types. The tracker entry point is probably becoming `nextReadTimestamp()`, and the Gson instance is probably being exposed through a `getGson()` function. The exact declarations still need a look.

I am doing a mechanical one-for-one substitution and nothing more. I am not folding the Gson lookups into a local variable. I am not reworking the lazy blocks or the parsing loops, because either would widen what reviewers have to check. Each `start()` becomes one `nextReadTimestamp()`, so the number of calls at each site stays the same. That includes the doubled call in both Retrofit initializers. Whether the doubling is intended needs a separate look; this rename is not the place to change it. The inner `withContext(Dispatchers.IO)` call in `doGetResponse` also keeps its own tracker call. Every other caller of these two names across the project has to move in the same pass, or the build breaks.

A test should confirm three things. Signed GET and form requests still come out the same for a query with and without an action parameter. Both Retrofit instances build and deserialize through the shared Gson. Each parser still returns -1 when `response_status` is missing and still skips unknown fields.